The search screen no longer builds against the current shared helpers. Several calls it makes (the loading indicator on search, the access-permission check that decides whether the transparent wallpaper entry appears, the banner ad container, opening the touch wallpaper list, handing fragments to the pager adapter, and item clicks on the guess and history lists) use names or forms the helpers do not offer. Other screens are being brought in line with the same interfaces. The search screen should compile again and behave as before: same entries shown, same navigation, same ad and click handling.

Right now the search flow calls `AppManager.checkWithSource` with `activity = this` before deciding whether to show `clTransparent`. It reads `AppManager.isAccessPermission` as a property, both there and in `onGuessItemClick`. The ad slot is set up with `adParams.setBannerContainer(flAd)`. The touch wallpaper list opens through `TouchWallpaperListAct.launcher.launch`, and fragments go to `pagerAdapter` through property assignment. The guess and history adapters register clicks through a method whose name is unclear and does not match the usual listener API. None of these line up with what the helpers expose now, so the file fails to compile.

The neighbouring screens show which forms to use. `TouchWallpaperDetailAct`, `PetDetailAct`, `ChargeThemeDetailVM` and `GuestModeWallpaperListAct` are all moving to `AppManager.showProgressBar` for the loading indicator, including the `activity =` named form. `PetDetailAct` moves to `setContainer(SlotState())`, but that is the builder's container call, which the search screen already makes on `slot`. I'll switch the search screen to the same calls: `showProgressBar`, the `hasAccessPermission()` function, `setContainer(flAd)` on `SlotState`, `TouchWallpaperListAct.start(act, PageTag.SEARCH)`, `pagerAdapter.setFragments(fragments)`, and `setOnItemClickListener` on both adapters. Guest mode already uses `setOnItemClickListener` on an adapter, so that form is established. I could add compatibility shims in the helpers with the old names, but that would keep two spellings of the same API alive while everything else converges. I'd still like to confirm that `start` and `setFragments` exist with these signatures.

The conditions themselves must not change. The transparent entry should still appear only when the search text matches the keyword and permission is missing. The guess item branch should still fire only for non-zero types without permission, with type 2 opening the touch list tagged `PageTag.SEARCH`. The lambdas passed to the adapters keep the same `(adapter, view, position)` shape, so `onGuessItemClick` and `onHistoryItemClick` stay untouched. One thing to check: whether `showProgressBar` is ever paired with a hide on this path. The old call probably only did the same thing under another name.

For checks, the essential one is a clean compile. Beyond that, a quick pass should confirm the transparent entry toggles on the keyword, a type 2 guess item opens the touch list, the banner lands in `flAd`, both tabs appear in the pager, and history and guess taps still reach their handlers.